The SearchListener callbacks carry names that say nothing about what they do. Name search goes through onAddress, address search through onStorage, and proposals come from getDeviceNames. Readers get misled, and the control and view are easy to mis-wire. The names should match the behaviour: search by name, search by address, register names.

Right now RegisterShowControl calls searchListener.onAddress(text) when byName is true. When it is false it calls onStorage(text). For name-mode proposals it asks getDeviceNames(). In RegisterEditorView2 the comments confirm the mismatch: onAddress is "the search by name", onStorage is "the search by address", and getDeviceNames supplies the register names. The onModules parameters (verifedPass, definedModules) and its doc also talk about verification, but the call in the test passes a show-all flag and the selected modules. The logic is correct. Only the names are wrong, so I want a pure rename and no change to behaviour.

I rename the interface methods to onSearchByName, onSearchByAddress and getRegisterNames. I rename the onModules parameters to showAll and modules and fix its doc. The control, the view overrides and their comment, and RegisterEditorView2Test all need to follow. Any other implementers of SearchListener probably need a look too. The test should still show the same results as before: name search "c" selects (2,2), address 0x12040004 selects (1,2), and an unknown address raises a message and leaves the selection where it was.